The legal-text character limits for signature dialogs are hard-coded as bare numbers: 50 for dual-signature mode and 40 for single-signature mode. Each call to the legal-text helper in the secure-facets field editor, and in the authentication field editor, passes its own copy of these numbers. Any change to a limit means finding and editing every call site, and a missed one would leave the editors inconsistent. The limits should come from one shared definition so that both editors always agree and adjusting a limit is a single edit.

Right now BSecureFacetsFE calls BUIUtil.getLegalText in four places. When isSecondary is true it passes 50, and otherwise it passes 40. The listener on userNameFieldSecondary passes 50, and so does doChangeLegalText. BAuthenticationFE follows the same pattern with getNeedSecondaryAuthentication in place of isSecondary, so the same magic numbers are repeated across both editors. Nothing in the numbers says what they mean beyond the nearby branching.

I want named values on BUIUtil, next to getLegalText, which is where the limit is used: maxLegalTextCharactersForDualSignature and maxLegalTextCharactersForSingleSignature. Local constants in each editor would keep the duplication between the two classes, so I'm not doing that. Folding the limit into getLegalText itself with a boolean parameter would change the method's signature, and other callers may depend on it, so I'm keeping the int parameter and only swapping the arguments. Every call that passed 50 gets the dual constant, and every call that passed 40 gets the single constant. That means doChangeLegalText and the secondary-user listener both use the dual value, exactly as they do today.

The constants have to be defined in BUIUtil with values 50 and 40, or behaviour changes. I'll also check whether any other caller of getLegalText passes literals. The comment in BAuthenticationFE that describes the 50/40 split should probably be reworded in terms of the names. A test should pin both constant values and confirm that each editor's initial legal text is truncated at the dual limit in secondary mode and at the single limit otherwise.